The helpers for toggling the loading and no-internet views and for preparing WebViews need consolidating into a single visibility helper. The action WebView fragment should keep the same behaviour: the WebView shows when connected and the no-internet panel with a retry button shows when offline. Its WebView setup should no longer run the separate shared preparation step.

Right now loadWebView in ActionWebViewFragment imports setLoadingState and prepareWebView from asr.group.idars.utils. When connected, it calls setLoadingState on consLoading with webViewLoading and false, hides relNoInternet and the try-again button, shows wbView, and passes the WebView to prepareWebView before setting up cookies. When offline, it calls setLoadingState with relNoInternet and false, shows try-again and hides wbView. The utils side is changing: setLoadingState and prepareWebView are being folded into or replaced by toggleVisibility, so this file has to follow.

I'll switch both calls to toggleVisibility with the same arguments. That keeps behaviour the same, provided toggleVisibility treats the boolean the way setLoadingState did, which I still need to check. I'll drop the prepareWebView call, since the cookie and settings setup that follows in this function configures the WebView directly. I still need to confirm that nothing prepareWebView did is lost and that no other callers still reference the removed helpers. A test should check both branches: in the connected state the WebView is visible and the loading view is in the expected state, and in the offline state the no-internet panel and try-again button are visible and the WebView is gone.